In the picks flow, when a row view is recycled for a different row, a thumbnail that finishes loading late for the old row can still land in the reused ImageView. It replaces the image that now belongs to the new row. The wrong picture then shows in that slot and stays until something reloads it. Each slot should only ever show its current row's image.

Right now loadThumb in FlowAdapter asks imageLoader.load for the uri and hands it a FlowImageCallback built from only the adapter and the ImageView. On a cache hit the bitmap comes back at once and is set right away. On a miss the callback fires later and calls setImageBitmap whenever the bitmap is non-null, with no check of which row the view shows. getView reuses the convertView for another position and loads the new row's thumbs into the same three ImageViews. So a slow load started for row 0 can arrive after row 1's cached image is already set, and it overwrites it. The callback has no way to tell the view has moved on.

The ImageViews already carry the row number as their tag, which getView sets right after loadThumb, and onClick relies on that tag. I can reuse it instead of adding a second marker. loadThumb takes the row and passes it into FlowImageCallback, and onImageLoaded returns early when Integer.valueOf(row) no longer equals imageView.getTag(). The tag is set just after loadThumb, so a synchronous hit is unaffected because it never goes through the callback check. Only late results are compared, and by then the tag is current. A test should inflate row 0 with its thumb evicted from the file and memory caches, then recycle the view for row 1 and let the row 0 download finish. It should then assert that the recycled ImageView still holds row 1's bitmap.